The split account screen no longer builds against the design system and view model it depends on. It still calls the callout, popup and popup button with argument names those components no longer accept. It formats amounts through an old helper form. Its previews reference split-account states that are not shaped that way any more. The screen, its success and error popups and its previews should compile and look and behave exactly as before. Without this, the split account feature cannot ship, and its previews are useless for review.

Today SplitAccountScreen builds its top callout with titleText and bodyText. It fills the title with floatToCommaString(value = amount), and the "remaining after split" text formats leftover the same way. SuccessPopup and ErrorPopup pass ElectrumPopup an icon, a title, a content and a callToActionOne slot, and each ElectrumPopUpButton gets an actionText. The previews build the screen with SplitAccountState.WaitingForEntry, and the error preview with SplitAccountFailed(msg = null). All of these are call sites into code that has moved on. The callout now wants title and description. The popup wants pictureRes, titleRes, descriptionRes and a buttons slot, and the popup button wants text. The formatter is now used as an extension on the float, as the activity screen already does with totalAmountValue.floatToCommaString(). The state hierarchy probably no longer has WaitingForEntry, and SplitAccountFailed takes no message.

I want to fix this at the call sites, not add compatibility overloads in the design system. Old parameter names kept alive next to the new ones would leave two ways to call every component, and other screens are being moved to the new names too, such as ElectrumSectionTitle's title in the reward merchant list. Renaming the arguments here keeps the screen's behaviour the same: same drawables, same strings, same dismiss handling that flips isSuccessPopupVisible or isErrorPopupVisible to false.

The preview states need some care. Where the screen used WaitingForEntry, I use a null state. The activity screen treats null as "before the first emission", with the confirm button enabled, so null is the closest match to waiting for input. The error preview uses the SplitAccountFailed object directly. The error popup still uses the success CTA string for its button. I am only renaming arguments, so I leave that string choice untouched.

Other code has to agree with this. SplitAccountActivityScreen must call SplitAccountScreen with state, amount, leftover and usersToPay instead of the old names, and its scaffold and button arguments shift the same way. I still need to check that no other caller passes the old names. To test it, I compile the module and open each preview: the default, success and error screens should render with the formatted amount in the callout title and the leftover line. The popups should show the accepted and rejected pictures and close when their button is tapped. If screenshot tests cover these previews, they should come out unchanged.